Profile tiles on product shelves currently reuse the plain photo-and-title tile. A profile tile should look like a profile: a round photo inside a ring whose size the shelf can set, a verified tick on the photo, and the name beneath. The avatar shelf item needs to inflate a profile-specific tile and expose the ring and the tick to the shelf adapter. Code that still builds the binding from only the root, photo and title must keep compiling and working.

Today AvatarItemBinding.inflate loads item_photo_tile, the generic photo-and-title tile, and wraps it with three fields: rootLayout, photoView and titleText. The ShelfAdapter therefore cannot reach a tick or a ring, because the layout has neither and the binding has no fields for them. To show a verified tick and let the shelf size the ring around the round photo, I need a dedicated layout, item_avatar_tile, which contains iv_profile_tick and ring_view next to photo_view and title_text. Inflate should load that layout and look up all five views.

I am keeping the existing three-argument constructor and adding a five-argument one next to it. Changing the old signature could break any caller that builds the binding directly from the three views. In that old path ivProfileTick and ringView become null. For that reason they are not annotated @NonNull, and the Javadoc says they can be null. The ShelfAdapter, or any other user, probably needs to null-check them unless it knows the binding came from inflate. Inflate uses the five-argument constructor, whose parameters are @NonNull. That holds only if item_avatar_tile actually defines those ids with types that findViewById can cast to. The root must also still be a LinearLayout and photo_view still a ShapeableImageView, so the layout needs checking against those types.

Another binding is gaining a create-playlist tile variant in the same round of shelf work, but that does not affect this class. A test should inflate the binding and assert that all five fields are non-null and that the root is item_avatar_tile's LinearLayout. A second test should confirm that the three-argument constructor leaves the tick and ring null.